StateTransition can't be used from outside its module today. It is internal and written against an unclear Completable-like type, so views and diffing helpers can't implement or build transitions. The first state has no previous state, but the API forces a non-null previous value, which leaves callers with an unchecked cast. The interface should be public, use RxJava's Completable, and accept a nullable previous state.

Right now StateTransition is internal, and applyTransition and the create factory's applyFn return an oddly named type `b`. The transformer applies the very first state with a null previous value, but applyTransition takes a non-null T, so the transformer casts `prev as T` and passes null under a non-null type. I want the interface public with Completable as the return type. The previous state in applyTransition, create's applyFn, fromAction's apply and fromKeySelector's action becomes T?. shouldTransition keeps non-null arguments, because the transformer only calls it when prev isn't null.

Other code has to follow. StateTransitionTransformer should use the real Rx operators and drop the cast. StateDiffer's overrides get renamed to shouldTransition/applyTransition. The new base view's observeChanges builds transitions through fromAction and must handle a null prev. Callers that still use ReduxEvent need a look. A test should check that the first emission calls apply with a null prev. It should also check that a later emission whose shouldTransition returns false completes without calling apply.